When a Chromecast session ends on the video details screen, the local player that comes back does not play what the user picked. It is rebuilt from the video's default stream URL, or from its id and page URL, instead of the server or source the user chose. Web-based players also get the page URL where they expect a thumbnail. After casting stops, the screen should show the same player, with the same stream and image, that it showed before casting began. Otherwise the user silently ends up on a different source, or on a broken embed.

`CastManager.showPlayer` runs when the cast session goes away. It clears `castSession`, reads `playerType` from the `VideoDetailsActivity` held in `activityHolder`, and replaces `R.id.playerSection` with a fresh fragment for that type. The arguments it passes come from the video object and the id. The direct formats hls, mp4, dash and rtmp get `video.streamUrl`, and so does the ExoPlayer case that also reads `userAgent`. The YouTube types call `UrlResolver.resolve` on `videoId`. The external, browser, embedded and webview cases pass `videoId` and `video.pageUrl`.

That is not how the details screen builds its player in the first place. It opens with a `server_index`, and `liveUrl` is probably the URL of the source at that index. The default `video.streamUrl` is then only right when the user chose the first or only source. The web fragments also seem to take a URL plus an image. Passing the id and the page URL gives them arguments of the wrong kind. So after casting, the user can get a different stream than the one they picked, or an embed that has nothing valid to load. The comment on the external case also names `ExternalLinkFragment`, but the code builds `EmbeddedImagePlayFragment`.

My fix is to make every case use the same arguments as the normal path, which I believe is `ActionHandler.onVideoDetailsResult`. ExoPlayer and the direct formats take `detailsActivity.liveUrl`. YouTube resolves from `liveUrl`. The embedded, webview, external and browser fragments take `liveUrl` and `video.thumbnail`. I will note the link to `onVideoDetailsResult` in the method comment so the two don't drift apart again. One could pull the fragment-building into a shared helper that both call, and that would remove the duplication. But it would mean reshaping that other class as well, and I want to keep this change focused on the wrong arguments. Each case stays as it is and only changes what it reads.

I still need to check in `VideoDetailsActivity` that `liveUrl` is set before a cast session can end. It should be set for every player type, including the ones that are never cast, because `showPlayer` may be reached from them too. If `liveUrl` were null, the restored player would be broken in a new way. It is also worth checking that `UrlResolver.resolve` handles a full URL and not only a bare id, since the YouTube case now passes it the source URL. The `pageUrl` local in the userAgent case is not used for the fragment. I will leave it unless it turns out to be unused everywhere. The "external" and "browser" cases still differ only in the last argument, "player" against "browser", and I will fix the comment to say so.

I will leave the start of the method as it is: the session is still cleared even when there is no activity holder. The `FragmentManager` use, `replace` and `commitAllowingStateLoss` also stay the same.

A Robolectric test should open the details screen with a chosen server index and start a session. It should check that the remote load used the activity's `liveUrl` and thumbnail. Then it should end the session, let the looper run, and assert that the fragment in `playerSection` is an `ExoPlayerFragment` whose `streamUrl` equals `liveUrl`. A second server index on the same channel would show that the chosen source wins over the default. It would also help to check that a web-type source is not cast, and that it is restored with its `liveUrl` and thumbnail.